On the passbook screen, when rows are loaded, the filters are applied without regard to which tab is selected. Restricted (read-only) users are always forced onto the stoppage-only filter, and the saved stoppage checkbox state can then replace it with the movement-status filter. The result is that tabs show the wrong rows. Each tab should keep its own filter. The stoppage filter belongs only on the Stoppage tab, and the checkbox-driven filter only on the All tab.

Today, after `submitPendingData(rows)`, the controller sets `PassbookEventTypeFilter("Stopped")` for every read-only user. It then calls `sendStoppageFilterIfChecked()`, which applies `MovementStatusFilter(useTimeRange = true, checkMovement = true)` whenever `STOPPAGE_CHECKBOX_CHECKED_STATE` is true, and that key defaults to true. The existing comment admits that, when the stored checkbox state is true, the second filter replaces the first for restricted users. Neither step looks at the selected tab, so a data refresh can overwrite the filter that belongs to the current tab.

I'll gate both on the tag of the currently selected tab, read through `tabLayout.getTabAt(tabLayout.selectedTabPosition)?.tag`. The restricted-user filter applies only when that tag is `TabEventType.STOPPED`, and the checkbox filter only when it is `TabEventType.All`. Putting the All check inside `sendStoppageFilterIfChecked` covers any other caller too, though those callers still need a look. Tab-change handling elsewhere probably has to set each tab's filter itself. The null-safe tag read means a missing tab applies nothing. Tests should cover a read-only user on a non-Stoppage tab getting no stoppage filter, the checkbox filter applying only on All, and STOPPED with a read-only user still getting "Stopped".